The circle-selection list observer no longer builds against the current model and adapter APIs. Loaded circle results and user settings are now read through accessors rather than public fields. The footer helper's companion has a different shape, so the old footer-update call no longer resolves. The list elements also need their proper type before they go to the mapper. I want this observer to compile again and behave exactly as before. An error should still show a manual-retry footer and a toast while still applying any circles in the same update. The keep-order, shuffle and sort paths should be unchanged.

Today the observer takes a LoadedCircles and reads its error, circles and updateMethod as plain fields. It checks the current user's keepCircleOrder through a settings field, and on error calls the footer update through FooterData.FooterDataCompanion using an updateFooter$default helper with a trailing bitmask of 4. With the models now exposing getError, getCircles and getUpdateMethod, and the user exposing getSettings().getKeepCircleOrder(), those field reads fail. The footer companion is now reached as FooterData.Companion with a callable updateFooter, so that call has to move as well. The same migration is happening in the sibling observers for answer-list trends, featured users and the trends list, and I want this file to follow the same shape they use.

The footer call needs care. The mask 4 sets the third parameter's bit, so the false in that slot was never used and the parameter took its default. I replace it with a direct call that passes true for the third argument. I believe that is the default, so behaviour probably stays the same, and the other observers pass true in that slot the same way. I should still confirm the declared default in FooterData before relying on it. The order of effects stays put: footer swap, then the long toast, then falling through so circles carried in the same update are still applied.

The list from getCircles is raw. Both mapping loops, the keep-order loop and the seeded-shuffle loop, pass elements to CircleListMapper.invoke, which probably expects a Task now. So I cast each element to Task at the call. I do not want to change the list's declared type here, because the shuffle and sort helpers work on the raw Iterable. A null list still skips mapping entirely. The sorting branch for larger lists and the later adapter update using updateMethod should keep their logic and only change how the update method is read.

A test should cover a result that carries both an error and circles. It should check that the manual-retry footer and the toast appear and that the circles still reach the adapter. With keepCircleOrder on, mapped order must match arrival order. With it off, the shuffle must stay the same for the same user and day.